The verification base fragment has its own copies of the toolbar and status-bar helpers. They only forward to the common base fragment, and they get in the way of the base versions. One of them takes a parameter called "animated" that actually switches the status bar update on or off. Verification screens should use the common base helpers directly, with nothing extra layered on top.

`BaseVerificationFragment` currently defines `setupToolbar`, `setupStatusBar` and `setStatusBar`. Each one just forwards to `initToolbar` or `updateStatusBar` from `BaseFragment`. `setStatusBar` is the misleading one: its `animated` argument is passed through as `enabled`, so the name says nothing about what it does. Probably `BaseFragment` now has a `setStatusBar` of its own, and this wrapper would shadow it or clash with it. I could rename the wrapper's parameters, but that still keeps a second layer of helpers. Deleting all three wrappers is simpler, and it lets me drop the `Toolbar` import too. `setStatusBarAppearance` stays, because it adds its own `hideToolbar` behaviour.

Callers need a look. `EsiaAuthEbsFragment` calls `setStatusBar` with the named arguments `showLight` and `animated`, so it has to switch to positional arguments. Any screen that uses `setupToolbar` or `setupStatusBar` needs to move to the base helpers. Separately, the `isViewAvailable` property getter calls an unqualified `isViewAvailable()`. I'm making it `super.isViewAvailable()`, so the property plainly reads the base implementation and not some other resolution or override. A test should confirm that the ESIA screen still sets a white, light status bar in `onStart`, and that the property matches the base method's result.